Screens that use lazy rows and vertical grids need to pad their content around the system bars, but there is no way yet to turn the current window insets into dp padding values for them. Without it, content sits under the status bar or navigation bar. Add that conversion.

Right now zk0 only offers animation helpers, such as the one that falls back to FastOutSlowInEasing. Nothing converts a WindowInsets, like the navigation-bar or status-bar insets the screens get from the holder lookup, into the padding type jp3 that the new lazyRow and LazyVerticalGrid wrappers take as contentPadding. I want the equivalent of foundation's asPaddingValues. It reads LocalDensity and LocalLayoutDirection from the composer and samples the four insets in pixels. It divides each by density.getDensity() to get dp.

The edge case to watch is direction. getLeft and getRight are absolute sides, but jp3 is built as start, top, end, bottom. So in RTL I swap them, giving start the right inset and end the left. This is a one-off snapshot, not a reactive PaddingValues, and I think that is acceptable because it is recomputed on each recomposition. A test should check that an RTL layout with unequal left and right insets swaps them. It should also check that a density of 2 halves the pixel values.